The order edit screen routes its results with bare numbers. The scan button starts the scanner with 1001 and onActivityResult checks for 1001 again. The web-service calls send messages with 0, 1, 2 and 4, and handlerMessage switches on the same literals. A comment has to explain that these happen to equal the what_ constants. If a constant's value ever changes, or someone adds a new code, the sender and the receiver can drift apart without any warning. Each code should be written once, by name, in both places, so the pairs cannot diverge.

Today the class fires four background requests: insert/update, delete, select-one and query-part-by-scan. Each posts its SoapObject through sendMessage with a literal what of 0, 1, 2 or 4. handlerMessage then dispatches on those same literals to responseOrderInsertUpdate, responseOrderDeleteOnePC, responseOrderSelectOnePC and responseRequestQueryPart. The comment above the switch says these numbers are also the what_ constants. So named constants already exist with those values, and the code simply doesn't use them. The scan flow works the same way: imgBtn_scan starts PayScanActivity with 1001, and onActivityResult matches requestCode 1001 together with resultCode 112 before reading "scan_result". Behaviour is correct now only because the literals happen to line up.

The fix is to use the names on both ends of each pair. Each sendMessage call gets what_insert_update, what_delete, what_entity or what_querypart, and each case label gets the same name. The scan start and its check both use requestcode_scan. Renumbering the codes, or routing results some other way, would be a bigger change with nothing gained. Because the sender and the receiver share one symbol, the values themselves don't matter any more. For the scan pair, what counts is that requestcode_scan stays distinct from every other requestCode this onActivityResult tests. The class extends OldScanActivity, so requestcode_scan may come from there. I need to check where it is defined and that nothing else in the hierarchy handles the same code.

The case labels have to be compile-time constants, so the what_ fields must be final ints initialized with constant expressions. If two of them shared a value, the switch would fail to compile. That is actually useful. The 209006 case and any other codes handled in the switch should also stay clear of these values, and I should look at what shares the handler. Once the labels are names, the comment no longer needs to explain the numeric overlap. It can be cut down to the fact that each case matches what the request methods send. I'll leave the resultCode 112 check and its & operator alone, since they are outside this cleanup.

The same habit shows up in other screens, and they get the same treatment. In ActRecPayAddActivity, resultCode -1 becomes RESULT_OK. BaseCategoryActivity1's setResult(-1, …) becomes setResult(RESULT_OK, …), and its comment stops explaining what -1 means. DocumentActivity's case 0 becomes UPLOAD_WHAT, and its collision comment names UPLOAD_WHAT and DELETE_WHAT instead of 0 and 1.

A test should pin down the routing rather than the numbers. Each request method's message should reach its matching response method through handlerMessage, with no cross-dispatch. A scan result posted under the code the scan button started with should trigger the part query. A compile check or a simple test should also confirm that the what_ values are pairwise distinct.